Several Robolectric test classes, and the StartApp helper, each carry their own copy of the same small routines. One creates and binds a RecyclerView row the way the list itself would. Another waits for a playlist or search screen's progress bar to go away and then counts its rows. A third walks a view tree looking for a particular view. The copies differ only slightly and drift as they get edited. I want one shared version of each in the test support code, so every test behaves the same way and a fix made once applies everywhere.

Right now FavoritesTest has its own `row` helper. It asks the adapter for a view holder of the right view type, binds it at the position, and casts the result. It also waits on `R.id.progressBar` becoming GONE and then calls `count`, and it has an `undo` method that walks the view tree looking for a Button whose text is "Undo". PlaylistAndSearchTest has a near-identical `bind`, its own `awaitRows`, and a `find` that looks for a SearchView. SettingsTest, HomeScreenTest, PlayerServiceTest and StartApp each repeat the create-then-bind sequence or the progress-bar wait inline. It's all the same code pasted into different places.

AppHost already exists as a shared test host with `idleUntil` and the main-screen startup, so that's where the helpers belong. I'll add `bind(RecyclerView, int)`, returning a plain `RecyclerView.ViewHolder` so callers can cast to `YoutubeListAdapter.YoutubeViewHolder` or just take `itemView`. I'll add `awaitRows(Activity)`, which idles until the progress bar is GONE and returns the adapter's item count from `R.id.recyclerView`. I'll add `find(View, Predicate<View>)`, a depth-first search that returns the first match or null. I considered separate finders for Button-by-text and for SearchView. A predicate covers both and keeps the tree walk in one place. Returning the count instead of asserting inside `awaitRows` lets each test keep its own `assertEquals` with its expected number.

Some details need care. The generic cast on the adapter still needs `@SuppressWarnings("unchecked")`, and that annotation moves into AppHost. FavoritesTest's `row` then no longer needs it. The search test in FavoritesTest only waits and ignores the count, which is fine. FavoritesTest's `count` helper probably still has other users, so it needs a look before anyone deletes it. The `ViewGroup` imports go away from the test classes that no longer walk trees. In SettingsTest the `RecyclerView` and `View` imports drop too. `find` must check the root itself before its children, because the old `undo` and `find` did, and it must return null rather than throw when nothing matches.

The behaviour of the tests themselves must not change. The Rock playlist still yields 5 rows, and the searched row still shows the expected title and heart drawable. The Undo snackbar button and the SearchView are still located. The existing suites passing unchanged is the check that these helpers match the copies they replace.